The UI tests run commands by pressing them directly. A real user instead opens the emulator's soft-key Menu and chooses from that list. Because of this, the tests miss screen-ordering bugs where a result alert disappears at once or the wrong screen comes back. The tests should drive commands through the Menu, the way a user does.

UiDriver.press finds the command on the displayable and fires it directly. That skips the host's menu path. With the real menu, the host first shows a plain List titled "Menu". On the event thread it then queues a setCurrent back to the underlying screen and runs the command while that list is still current. So a command that pushes the current screen or shows an alert sees the menu list, not its own form. Until now the harness hid this with orderedDisplay, which reorders ShowNotifyEvent. I want to drop that and test the real behaviour.

The helper triggers CommandManager.CMD_MENU and polls until the displayable is no longer current, for at most 200 waits of 20 ms. It takes the List that is now current and finds the entry whose label matches. It then selects that entry through display.callSerially, so it runs on the event thread the way the host does. Afterwards it waits the same way for the menu to leave the display, and throws an AssertionError if the label is missing.

Other code has to change too. DisplayStack must swap a stacked "Menu" list for the screen that comes back. It must also queue alerts after screens, and wait after dismissing progress. The direct setCurrent(alert, next) calls get reordered. In SettingsJobsTest, Confirm is now picked from the menu. The tests should check that the saved alert appears and that the welcome alert stays up instead of vanishing.